In the file list, an adapter works out folder icons using whatever folder FileManager is on at the moment a row is drawn, while its names and thumbnails come from the folder that was current when the adapter was built. If the user navigates and an old row is redrawn, the icons can be wrong. The list should always judge its entries against the folder they came from.

Right now FileArrayAdapter keeps a reference to the FileManager and, in the row-building code, checks new File(fileManager.getCurrentDir(), name).isDirectory() to choose the folder icon. The thumbnail thread, on the other hand, already takes a snapshot of getCurrentDir() in the constructor along with a copy of the names. So the item list and thumbnails are tied to one folder, while the directory test follows FileManager's live state. Once the user moves into another folder, any redraw of this adapter's rows tests the old names against the new folder. That gives wrong folder icons, or falls through to the thumbnail or plain branch for entries that really are folders.

I'll capture the directory once in the constructor as a final field and use it for both the thumbnail thread and the isDirectory check. The field replaces the FileManager reference, since nothing else in the adapter probably needs it, though I'll look over the rest of the class to be sure. The old local variable used by the thread goes away in favour of the field. The "Up" row at position 0 stays handled by name, as before. The class comment should say the adapter shows the folder that was current when it was made. A test should build the adapter, change FileManager's current folder, and check that a subfolder entry still gets the folder icon.